The profile presenter, which handles avatar upload and profile loading, does not build. Its Rx chains use short, unclear type and operator names that do not resolve to the RxJava 2 API. It also calls data-source methods (checkNetworkConnection, getCurrentUser, setCurrentUser, getProfile) that do not match what the other presenters now use for the same jobs. The presenter should compile against standard RxJava 2 and the current AppDataSource, and keep its behaviour unchanged: a connectivity gate, a loading indicator, the request, response handling by status code, and updating the stored user's avatar.

Right now uploadAvatar and loadProfile each build one chain and hand it to the composite disposable. The chain starts with a connectivity check. It shows an error when offline, lets only true values pass, shows loading, and then flat-maps into the network call. That call subscribes on an IO scheduler and observes on the Android main thread, and the response is then switched on its status code. The logic is fine. The trouble is that every operator is spelled `.a(...)` or `.b(...)`, the Observable type is `f_2`, the constructor takes `io.a.b.a_2`, and the schedulers are `io.a.h.a_2.a()` and `io.a.a.b.a_2.a()`. I can't tell what these names map to, and they don't resolve to the RxJava 2 API, so the file can't compile.

Reading the order of the operators and their anonymous-class types tells me what each call has to be. A `Consumer<Boolean>` before and after the filter is `doOnNext`, and a `Predicate<Boolean>` is `filter`. A `Function<Boolean, Observable<ApiResponse<User>>>` is `flatMap`, and the last `Consumer<ApiResponse<User>>` is `subscribe`. In the inner call, `.b(...)` comes before `.a(...)`, and the sibling presenters observe results on the main thread. So the first is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `f_2` becomes `Observable`, the constructor parameter becomes `CompositeDisposable`, and the composite's `.a(...)` becomes `add`. The feed, house-list and wallet presenters are getting the same treatment, so this file will match them.

The data-source calls need renaming as well. The other presenters gate on `isNetworkAvailable()` and read the user through `getUser()`, so I use those here. `setCurrentUser` becomes `setUser`, and `getProfile` becomes `fetchUserInfo`. I still need to confirm that `AppDataSource` declares `setUser` and `fetchUserInfo` with the signatures I expect, since nothing else I'm touching calls them.

The presenter gets a `SchedulerProvider` injected, and routing through it would be tidier and easier to test. The sibling presenters in this same pass use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, though. Mixing the two styles inside one rename effort would blur what the change is, so I'll stay with the direct schedulers. Moving to the provider can be its own step later.

The behaviour has to stay exactly as it is. When offline, the first `doOnNext` shows the connection error and the filter ends the chain, so there is no loading indicator and no request. The user id is read inside the flatMap, which is when connectivity emits, not when the method is called. On a 200 in uploadAvatar, the stored user's avatar changes only if the returned URL is non-empty, but the user is saved again either way. The 400 branch still calls `onBadRequest`. I'm not touching the imports of `Consumer`, `Function` and `Predicate`, since they already point at `io.reactivex.functions`.

A test should use a fake data source whose connectivity observable emits false. It should check that the connection error is shown, that `showLoading` is never called, and that neither upload nor fetch is invoked. With true, it should check that loading is shown and the request goes out with the current user's id and, for upload, the file path. For a 200 on upload it should cover both a non-empty avatar URL, where `setUser` gets the updated avatar, and an empty one, where `setUser` is still called with the avatar unchanged. It should also cover the 400 path reaching `onBadRequest`. Schedulers need overriding through the Rx and Android plugin hooks so everything runs synchronously.